The month-view calendar cards (checking, work and simple) and the student profile's birthday picker call into the calendar and date-picker base classes through one- and two-letter names such as b(), a(...), k, j, e, h, f and g_3. Those base classes now expose their drawing hooks, paints, cell sizes and picker builder options under descriptive names. Our subclasses no longer line up with them, so the views fail to build or stop overriding anything. The cards should render exactly as they do now, but through the library's named hooks and fields.

CheckingCalendarCardView extends MonthView and overrides five hooks that are currently named b(), three overloads of a(...), and b(int, int). It reads inherited state through k, j, l, e, f, g_3, h, a and b. From how they are used, k and j are the cell width and height, l is the text baseline offset, and e is the paint for scheme marks. f, g_3, a and b are the text paints for selected days, today, current-month days and other-month days, and h is the paint for the selected-day circle. These names are unclear. They no longer match what MonthView provides, which now names them onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onLoopStart, plus mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSelectedPaint.

The a(...) overloads are told apart only by their parameter lists, so I map them by signature. The five-argument one ending in a boolean becomes onDrawSelected. The four-argument one becomes onDrawScheme. The six-argument one with two booleans becomes onDrawText. The checking view names that fifth boolean hasScheme while the work and simple views name the same slot isSelected. Renaming only the method keeps the current behaviour, but whether the flag really carries what the checking view assumes still needs a look.

I keep this a pure rename and do not touch any logic. Every @Override annotation stays, so the compiler confirms that each method actually overrides a MonthView hook. Without that, a wrong name would quietly become an unused method and the card would fall back to default drawing. In onPreviewHook the radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2, and the division still comes first, so 88 still gives 34. mSchemePaint keeps its FILL style, and onDrawSelected still sets its color from calendar.getSchemeColor() before drawing each scheme disc. The ternary that picks between the current-day, current-month and other-month paints keeps its order.

The same renames have to go into WorkCalendarCardView and SimpleCalendarCardView, which use the same hooks and fields. The simple view's comments that mention k and j should name the new fields too. StudentFileFragment drives the picker through d(), m(), f(), i(...), a(...), j(...) and e(...). Those become show(), returnData(), dismiss(), setContentTextSize, setLineSpacingMultiplier, setDividerColor, setTextXOffset and isCenterLabel. The two a(...) calls with six ints both map to setTextXOffset, and I keep their arguments exactly as they are. Any other subclass or caller of these bases probably needs the same treatment, and a search for the old names should find it.

For testing, the first check is that the project builds with every @Override still in place. After that, a rendering check for a card with a known cell size should pin the circle radius (88 gives 34), the disc color for each scheme day, and the choice of text paint for today, other current-month days and days outside the month. For the picker, it should check that the submit button returns the data and then dismisses, and that cancel only dismisses.